The playlist manager service talks to the playlist loader and expander through names that no longer match their APIs elsewhere in the project, so it falls out of step with the other playlist managers and activities. Where it cancels the loader, reads the saved playlist's timestamp, loads the file, builds a fresh playlist, or finishes an expansion, it should use the same vocabulary the rest of the code now uses. Behaviour must not change: cancellation, the freshness check and the FRESH/STALE status must work exactly as they do today.

Today this IntentService cancels a load by setting playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: in the cancel path, and when a new request comes in while the status is not SAVING and the loader is still pending or running. It reads a stored playlist by calling playlistLoader.open(this, filename), takes the age from playlistLoader.lastUpdated, and on a fresh result calls playlistLoader.load(this). After expanding it calls getPlaylist() on what expand(...) returns. The sibling managers are moving to one shared set of names: load(this, filename) opens the file, createPlaylist(this) turns it into a Playlist, and expand(...).build() finishes expansion. This class has to follow them or it will not compile against the renamed types.

So I rename each call where it is used. The state enum becomes LoaderState, the timestamp field becomes timestamp, open becomes load, the old load(this) becomes createPlaylist(this), and getPlaylist() becomes build(). The one trap is that "load" changes meaning. The old load(this) made the playlist, while the new load(this, filename) reads the file, so I have to map each call by what it does and not by its name. I keep the wrappers and aliases out because they would leave two vocabularies in place.

The control flow stays as it is. now is still taken before the load. The cancelled or failed branch still does nothing, and the maxAge rules for non-positive limits and negative ages are untouched. Other classes that touch PlaylistLoader.State or lastUpdated probably need the same update, so I should search for them. A test should pin down three things: a cancel leaves the loader in the cancelled state, a playlist within maxAge gives FRESH with a non-null playlist, and an expired or future timestamp gives STALE.